The edit-lock-code dialog's binding class still types its old, new and confirm password fields with the project's own edit-text class, and it finds views with the project's own lookup helper. That does not match the standard Material text input fields the dialog uses. If the types disagree, the binding throws a ClassCastException as soon as the dialog is bound. I want the binding to expose these fields as the standard Material text input type and to find them with the standard view binding lookup. The other lock-related binding classes are getting the same treatment, so all of them should agree.

Right now EditLockCodeDialogBinding holds three password fields typed as InputEditText, imported from a package named `common`. It also holds the TextInputLayouts around those fields and a TextView subtitle. The bind method runs each id through ViewFinder.findChildViewById inside a labeled `missingId` block. For every id it casts the result to the declared type and breaks out of the block if the result is null. The constructor, the public fields and the local variables all use the same InputEditText type, so the cast is where the type either holds or fails. The existing comment says so directly: a view of another type under one of these ids throws ClassCastException. It is unclear why these helpers live under `common`.

The need comes from that cast. The field types describe what the dialog's layout should contain, and they should be the standard Material TextInputEditText rather than a project class. The lookup should be the androidx ViewBindings helper rather than the in-house ViewFinder. The sibling bindings are being moved the same way. EditAppLockDialogBinding gets the identical swap, and FragmentLockResetBinding and FragmentLockBinding drop a PasswordField and a recursive ViewFinder lookup in favour of TextInputEditText and ViewBindings.findChildViewById. Leaving this one class on the old types would make it the odd one out. It would also keep a dependency on helpers the other bindings no longer use.

I considered two narrower options. One is to keep ViewFinder and change only the cast type. The other is to keep InputEditText and make sure it sits in a compatible hierarchy. Both leave the class half on project helpers, and neither matches what the sibling bindings now do. The cleaner route is to switch the imports to androidx.viewbinding.ViewBindings and com.google.android.material.textfield.TextInputEditText. Then I change the three fields, the three matching constructor parameters and the three locals and casts, and route every lookup, including the ones for the TextView and the TextInputLayouts, through ViewBindings.findChildViewById. The structure of bind stays as it is: the `missingId` block, the order of ids and the null check after each lookup. Only the types and the lookup call change.

The edge cases are the ones the current code already has. A missing id still yields null and breaks out of the block, so the missing-view path behaves as before, provided ViewBindings.findChildViewById searches the same scope as ViewFinder did. I believe it walks the root's children, but I want to confirm that it finds nested views under the ScrollView root as well. A view of the wrong type still throws ClassCastException. After this change that only happens when the layout holds something that is not a TextInputEditText, so the comment stays accurate.

Other code needs a look. Any caller that reads newPasswordTextInputEditText, newPasswordConfirmTextInputEditText or oldPasswordTextInputEditText and relies on methods specific to InputEditText will stop compiling. Those call sites probably live in the dialog that uses this binding, and they need checking. The layout XML should declare TextInputEditText for these ids. The viewbinding artifact must be on the module's classpath, which is probably already true if other bindings compile against it.

A test should inflate the edit-lock-code layout and bind it. It should assert that all three password fields are TextInputEditText instances, that each sits inside its matching TextInputLayout, and that the subtitle resolves. A second case should bind a layout missing one of the ids and check that bind still reports the missing view rather than crashing with a cast error.